The save-in-progress guard in the video and image viewer dialogs sits in a field called `type`. That name says nothing about its job, which is to decide whether a tap on the save button may start a download or should show the "请勿重复操作" repeat toast. The guard should read plainly as what it is, and the save behaviour must not change.

In VideoActivityDialog the boolean `type` starts true. A tap on tvSave checks it, calls downLoadVideo with the "url" extra, sets it false and shows "正在保存中...". Only the download failure callback sets it back to true, next to "保存失败". So after a success every later tap falls through to the repeat toast. ImageViewDialog uses the same pattern, and its showView also resets the flag for each new picture. The comments already explain this, but the name `type` suggests a category or mode rather than a permission to save, so readers have to lean on the comments.

I'll rename it to `canSave` in both dialogs and keep every assignment and check where it is. I'd rather rename than turn it into an enum or a "saving" state, because the flag stays set after a success, so it means "may save", not "busy". The field is public, so other code may refer to it through either dialog; that still needs a look. There's no new behaviour to test, only that the project still compiles and the retry-after-failure path still works.